The journal-day code in DeferredTask refers to Guava collection types through unclear names, i0_2 and m2_2. It also relies on a stray read of i0_2.d to reach the shared empty list m2_2.f. Because of this, readers cannot easily tell that the entries and the fallback result are immutable lists, or that the fallback is simply an empty list. The code should use Guava's public ImmutableList API by name, keeping the same behaviour, so the flag branch and its empty result are clear to maintainers.

Today the journal case casts the incoming obj to i0_2 and assigns it to contentBuilder.entries. It then checks the flag with getResultOrDefault(Boolean.FALSE). When the flag is true, it loads the live challenge from journalDependencies.feedRepo. Otherwise it reads i0_2.d into an unused local and returns Task2.forResult(m2_2.f). Judging by how the rest of the project uses these names, i0_2 is probably ImmutableList and m2_2 its empty-list form. The same mapping appears elsewhere: in TaskContinuation, where a faulted task falls back to m2_2.f, and in the places where i0_2.t(list) builds a copy.

I will use the public API directly. The cast becomes ImmutableList, and the fallback becomes ImmutableList.of(). The unused static read only forced class initialization, and ImmutableList.of() does that itself, so I can drop it. Wrapping the empty list in a new type, or keeping the old names behind aliases, would leave the confusion in place.

The two import lines both become ImmutableList. A repeated single-type import compiles, but one of them should still be cleaned up later. The null check on entries and the Boolean.FALSE default must stay as they are, because an unfinished or missing flag still has to mean false. The other files that move from i0_2.t to copyOf, and from j0_2 to ImmutableMap, need to change together with this one. A test should pin down that a false or unfinished flag gives an empty list, and that a true flag calls the feed repo for the given date.